Across the UI code, views are looked up by id with explicit casts such as `(TextView) layout.findViewById(...)`. These casts are redundant noise, and the IDE flags them as warnings. Remove them so the view-lookup code reads cleanly, with no change in behaviour for any dialog, popup or custom view.

In `CustomDialog.Builder.build`, the title and message `TextView`s are fetched from the inflated `dialog_custom` layout with explicit `(TextView)` casts. The same pattern appears elsewhere: in `ivleftrightivitem`, `BottomTimeFragment.picker`, `fxDialog.Builder`, `selectDialog` and `ChangeAddressPopwindow`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is what the warnings suggest. If so, the casts add nothing. I'll just drop them and leave every type and id as it is.

The main risk is a place where the target type is not what the cast said. Without the cast, that would still compile and fail at runtime, just as before. Here each cast matches its declared variable or field, so the resolved types stay the same. A compile-time target SDK that lacks the generic signature would break the build, so I still need to check the compileSdk setting. A full build is the real test. A quick smoke run should also confirm that the custom dialog still hides the title when it is null and shows the message as before.